In the old news list adapter, the small-image rows (view type 2) show up but never get their news item bound, and tapping the row or its tag does nothing. They should show their news and respond to taps the way the big-image and non-image rows already do, so readers can open those articles and tags.

Right now onCreateViewHolder inflates adapter_item_smallimg_tag for case 2, wraps it in a SmallImageOverviewViewHolder, and returns it without attaching any listener. In onBindViewHolder, the instanceof chain handles BigImageViewHolder and NonImageOverviewViewHolder but has no SmallImageOverviewViewHolder branch. So nothing ever calls bindView on these rows, and they stay blank and can't be tapped. The fix follows the pattern the other holders use. In case 2, I attach click listeners to itemView and to getTagTextView(). They forward smallHolder.getAdapterPosition() to listener.onNewsListItemClick and onNewsListTagClick, and they null-check listener because it may not be set yet. Then I add the missing bind branch, which calls bindView(vo, subCategoryVO). I set the listeners once at creation time instead of in bind, so they aren't reassigned on every rebind. Reading the adapter position when the tap happens gives the current row, not a stale one. Since the click reports a position, the listener probably has to map it to a data item itself.

The test should build the old adapter with a carousel and fast news. It then creates and binds a row-2 holder and checks two things. The itemView tag is the first news item ("n0"), which is presumably set by bindView. And itemView has click listeners.